Sync event rows are built with bare numeric action codes such as 11 for rename, 14 for upload, and 120 and 121 for the offline kinds. Readers have to guess what each number means, and a typo can slip through without notice. Every place that builds a sync event should say in its own source which action it means.

In the advanced search fragment's rename path, when the renamed item is under a folder-sync directory, a qbox_get_sync_log.Data is built with the literal 11, given a remote log id, and passed to FolderSyncManager.insertEventLogToDb. The same literal shows up in the other rename sites: NasFileListFragment, OfflineFolderFileListFragment and OfflineRefreshManager.doRename. Upload rows use 14, and the offline browse rows use 120 and 121. Nothing ties these numbers to a meaning.

I'll use named action constants on FolderSyncManager, since that class consumes these rows, instead of a separate constants class. Each value must stay equal to the number it replaces: 11 for rename, 14 for upload, 120 for offline download, 121 for offline upload. Rows already in the database and whatever reads them still compare against those numbers. Behaviour must not change. A small test should check that each constant equals its old value, so a later edit cannot quietly remap stored actions.